The click listeners inside FollowNewsFragment, including the one that opens a topic's news list, are hard to read and maintain. Their fields are named this$0 and val$dtContentSingle. The static click body calls its listener argument followNewsFragment, although it is not a fragment. The catch block uses undeclared$ and a helper called rethrow$. Anyone reading or changing these handlers has to work out what each name refers to. I want them to use plain, descriptive names that say what each thing is, with behaviour left exactly as it is: same extras, same keys, same activity launched.

Right now this listener keeps the enclosing fragment in a field called this$0 and the clicked item in val$dtContentSingle. The constructor takes the item under the name single. The static onClick_aroundBody0 gets the listener instance as a parameter named followNewsFragment. It then reaches through followNewsFragment.this$0 to get the activity and call startActivity. It puts the first topic's title under "topc" and its id under "topcid" into a TopicNewsListShowActivity intent. The wrapped onClick catches any Throwable as undeclared$ and passes it to rethrow$. That generic helper throws it on unchanged. None of these names is wrong in effect, but several mislead, the followNewsFragment parameter most of all, and the dollar signs add noise.

I'm keeping this to renaming only. The fields become fragment and dtContentSingle, and the constructor parameters match them. The static body's first parameter becomes listener, so listener.fragment and listener.dtContentSingle read for what they are. The caught throwable becomes thrown and the helper becomes rethrow. I'm leaving ajc$tjp_0, ajc$preClinit, the AjcClosure1 class and linkClosureAndJoinPoint(69648) alone. The TraceAspect weaving probably depends on those names and on that constant, so changing them is a larger and riskier step than this cleanup needs. Both extra keys stay as they are, including the unusual spelling "topc", because the receiving activity reads them by string.

The fields are package-visible, not private. Before renaming I need to check whether FollowNewsFragment or the closure class refers to this$0 or val$dtContentSingle directly, and update those references too. The sibling listeners ($21, $22 and $23) get the same treatment so the handlers stay consistent. Listener $22 also carries the icon view, which becomes imIconvoice. Renaming rethrow is purely local because it is private static. The existing edge case is unchanged: getTopics() must hold at least one entry, or the get(0) call fails before any activity starts. The title and id both come from element 0, so they still describe the same topic.

A test should click the view with a fragment stub and an item holding one topic. It should check that the started intent targets TopicNewsListShowActivity and carries that topic's title under "topc" and its id under "topcid". It should also check that an empty topic list still leads to a failure before any activity starts.